The auth validation use cases, starting with ForgotPasswordValidationUseCase, no longer compile against the shared ResultSuspendUseCase base class. That class now orders its type parameters as input, success, error, and its constructor takes `dispatcher`. The SignUpError.InvalidInfo fields also have new names. These use cases also need to be usable outside their module.

ForgotPasswordValidationUseCase is `internal` and extends ResultSuspendUseCase<ResetPasswordRequest, SignUpError, Unit>. That puts the error type second and passes the dispatcher as `coroutineDispatcher`. The network use cases such as EmailLoginUseCase already declare success before error, as in <EmailLoginRequest, AuthResponse, SignUpError>, so these validation use cases are the odd ones out. I reorder the type arguments to <ResetPasswordRequest, Unit, SignUpError> so that executeWith's Result<Unit, SignUpError> lines up, and I rename the argument to `dispatcher`. The same fix applies to the email, password, full-name and sign-up validators, and the account-details validator, which passes the dispatcher positionally, needs only the reordering. I also drop `internal` so other modules can construct and inject them.

When the email check fails, the Err builds SignUpError.InvalidInfo with named arguments. I change these to fullNameError, emailError, passwordError and throwable. The old code passed the last argument positionally, so I name it as well. Name and password stay null because only the email is validated here. A test should check that an invalid email gives InvalidInfo with only emailError set, and that a valid email gives Ok(Unit).